The login result callback in YYClient depends on two outside helpers: one that handles a "check connection" result and one that reports a successful reconnect. The helpers and the import that brings one of them in should go. The client should still log the check-connection result code and each successful reconnect, with its reason and foreground state. Reconnect behaviour must not change.

In the login onResult path, a "check connection" result currently logs and then calls SharedPref_FlowKt.handleCheckConnection(args), which is imported from the sharepreference package. A normal result calls saveLoginResult and then ProtoThreads.onReconnected(reason, foreground). I want YYClient to stop leaning on those two. The lines don't tell me what else, if anything, they did, so that still needs a look before I drop them. I'll add two small @JvmStatic functions to YYClient's companion, next to the resetConnection helper. handleCheckConnection logs the "result_code" int from the bundle. onReconnected logs the reason and foreground flag. The call sites then use the unqualified names. Neither function triggers a reconnect, so the next attempt is left to the usual triggers such as checkAndReconnect.

I'm keeping these as named companion functions rather than inlining Logger calls at the call sites. That keeps the onResult branch readable, and a Java caller could still reach them statically. The SharedPref_FlowKt import then has no user and goes. ProtoThreads may still be used elsewhere in the file, so its import stays unless the compiler says otherwise. A test should pin down two things. The check-connection branch returns early without calling saveLoginResult. The success branch calls saveLoginResult before onReconnected and passes reason and foreground through unchanged.